The detail list item for a displayed ad (class a_2) is hard to follow. Its fields are named `a` and `o`, and the helpers that build its title and subtitle are named `q` and `r`, so a reader cannot tell what anything holds or does. Give these members descriptive names, so the class can be maintained safely. The rendered title, subtitle and disclosure colour must not change.

The class keeps two private final fields. `a` holds the ad model of type com.applovin.impl.a.a.a.a_2, and `o` holds the Context. The constructor assigns both, then sets the inherited `d` from `q()` and `e` from `r()`. `q()` builds a SpannedString of the ad's `a()` and `b()` values joined by " - ". `r()` prefixes "Displayed " to `Utils.getPrettyDate(this.a.d(), true)`. `b()` resolves the disclosure button colour using `o`. None of these names says what it does. I am renaming the fields to `ad` and `context`, to match the constructor parameters, and the helpers to `createTitle` and `createSubtitle`.

This is a rename only. Behaviour stays the same, including the ordering rule that both helpers run after the field assignments, because they read the ad field. I'll reword the existing comment to use the new names so it stays accurate. Both helpers and both fields are private, so no callers elsewhere need edits. I'll leave the inherited `d` and `e` and the ad accessors `a()`, `b()` and `d()` alone, because they belong to other types and renaming them would spread the change. The field `ad` now shares its name with the constructor parameter, so the `this.` qualifier in the constructor matters. A test can pin down the title text, the subtitle text built from `d()`, and the colour that `b()` returns.